When the server answers a request, such as the PC lock action, with an error whose body is not JSON (for example a bare 500), the app fails while trying to read the error message, and the user never sees a sensible error. The user should instead see a toast with the HTTP status text, e.g. "Internal Server Error".

Today `AuthInterceptor` handles a failed response by building `JSONObject(body?.string())` and casting `get("message")` to String. That works only when the server sends a JSON body that has a "message" field. An empty body, an HTML error page, or JSON without "message" makes `JSONObject` throw `JSONException`. That exception probably escapes the normal `ApiException` path, so the UI cannot show anything useful. I plan to wrap the parse and use `getString("message")`, and on `JSONException` fall back to `response.message()`, the HTTP reason phrase. I won't add a check on content type, because catching the parse failure covers every malformed case in one place. The 419 `SessionExpiredException` branch and the other exception paths keep receiving a message string just as before.

For the test, I'll extend the PC info flow in `JobsTest`. I'll point `TestApp.url` at an in-process `HttpServer` on an ephemeral port that answers every path with 500 and no body, then click `state_button_pc_lock` and wait until the toast equals "Internal Server Error". That checks the fallback text reaches the user.